The row-item injector for the wardrobe detail screen's item holder does not fit how the other injectors are meant to be driven. Its inject and reset are static, so the binding code cannot hold it as an object and call it through one shared contract. Its view lookups also go through a finder method named only `a`, which says nothing about what it does. The injector should be usable as an ordinary instance alongside the other holders' injectors. It should bind the same eight fields to the same ids and clear them the same way on reset.

Today this class has static inject and reset methods. inject takes a ButterKnife.Finder, the ItemViewHolder target and a source. It assigns container, itemImg, itemName, price, usPrice, mall, mallIcon and soldout, each through finder.a with its R.id and a "field '…'" label. Only container goes uncast, because it stays a plain View. reset nulls the fields one by one. Because the methods are static, nothing can treat this injector generically. The lookup name `a` is unclear and gives no hint that the view is required.

I'll make the class implement ButterKnife.Injector, parameterised on the ItemViewHolder type. inject and reset become instance methods marked @Override, with their parameter lists unchanged. Each lookup moves to finder.findRequiredView with the same source, id and message. I could add an instance wrapper and leave the static methods in place, but that would keep two entry points. The sibling injectors all convert in the same way: PosterViewHolder, CommentViewHolder, ExpressViewHolder, FavorViewHolder and the CashSourceFragment holder. This one should match them rather than be the odd one out. ButterKnife is already referenced through ButterKnife.Finder here, so it is probably imported already; some siblings need that import added. Any callers that still invoke inject or reset statically on these classes will break and need to be found and updated.

Some details must survive the switch. container stays uncast. mallIcon and soldout share one declaration in the holder but still bind to the separate ids R.id.mall_icon and R.id.soldout. The label strings stay the same, so any error message for a missing view reads as before. The reset body does not change apart from its signature.

A test should create an instance, call inject through the interface on a layout containing all eight ids, and check that each field holds the expected view and type. It should call reset and check that every field is null. It should also check that a layout missing one id fails, with a message naming that field.